Remove the redundant explicit double casts from the P3 start timer's render arithmetic. Dividing by 20.0 or 2.0 already promotes the integer operand to double, so the casts only add noise. The displayed seconds and the bar lengths must stay exactly as they are today.

In P3StartTimer's rendering, `remaining` is computed as `(double)ticksRemaining / 20.0`. `ticksPassed` is computed as `Math.floor((double)(STARTING_TICKS - ticksRemaining) / 2.0)` and then cast to int. In both cases the divisor is a double literal. Java's binary numeric promotion already widens the int operand to double before dividing, so the casts do nothing. In the second expression the int subtraction happens first either way, because the cast wraps the parenthesised difference. Dropping the casts therefore gives bit-identical results, including for odd tick counts. The existing comment's example, where 51 remaining gives 25 left bars and 26 passed, still holds.

I leave the integer division in `ticksLeft = ticksRemaining / 2` alone. There truncation is the intent, and it pairs with the floor to make the bar one shorter on odd ticks. Nothing else depends on these expressions. A test should check that the seconds text and both bar counts are unchanged for several even and odd `ticksRemaining` values.